When a page in the Customer Clever web view asks for the microphone and the camera together, it does not reliably get the camera even when the app already holds camera permission. The microphone part gets refused, and that refusal answers the whole request before the camera can be granted. Such a page should receive the camera alone. A request that does not include the camera should still be refused, and only once.

In onPermissionRequest, the activity walks request.getResources() through a switch. The video-capture case probably grants the camera and then breaks out of the loop. Any other resource falls to the default branch, which logs "DENIED", calls request.deny() and continues. So for a request listing RESOURCE_AUDIO_CAPTURE before RESOURCE_VIDEO_CAPTURE, the request is denied on the audio entry and then answered a second time when the loop reaches video. A PermissionRequest is meant to be answered only once, so the camera grant either fails or never takes effect. I could keep a flag so that deny() is skipped once video turns up, but a denial issued before the loop reaches video cannot be taken back. The simpler fix is to stop denying inside the loop. After the loop, I check with Arrays.asList whether the resources contain RESOURCE_VIDEO_CAPTURE and call deny() only if they do not. This needs a java.util.Arrays import.

The test double has to behave like Android's for this to be caught. CameraRequest gets a constructor that takes resources, defaulting to video only so the existing tests still pass. grant() throws IllegalStateException if the request was already answered, and deny() goes through grant with an empty array. The new test grants CAMERA to the application, sends a request for audio and video, idles the main looper, and expects exactly the video resource to be granted.